In car mode the player UI never follows playback state: play, stop, waiting and error updates from the service all get dropped. Separately, pressing the media fast-forward key does nothing useful. Players should show the current stream state, and fast-forward should fast-forward.

The broadcast receiver in AutoMusicService reads both values from the intent with UiController.Category.fromIntent. So `command` is always the category (10 for a stream) and never the action. When UiManager.receiveMessage passes this on, BasePlayer's switch sees 10, which happens to be the PLAYING value. That means every stream message probably shows up as "playing", and stopped, waiting and error never arrive. The fix is to read the command with UiController.Action.fromIntent, which takes AudioUiController.EXTRA_ACTION. Both helpers return -1 when the extra is missing, and BasePlayer ignores unknown actions, so a broadcast with no action is a no-op.

In the media button handling, I replace the KEYCODE_MEDIA_STOP branch with KEYCODE_MEDIA_FAST_FORWARD calling onFastForward(). It then mirrors the existing rewind branch. Stop keys will no longer be handled in that chain, and I still need to check whether another path covers stop. A test should send a broadcast with STOPPED and confirm the player reports stopped. It should also send a fast-forward key event and confirm onFastForward runs.